In SDHTreeRelationLoader, applyDCBKLMFilter uses a local variable spelled "actial_ignore", a typo for "actual_ignore". It makes the filter harder to read and search. Please correct the spelling. The method's filtering behaviour must stay exactly as it is now.

applyDCBKLMFilter doubles the ignore count into a local, actial_ignore. It uses that value to cut the trailing characters off the fci moid's index part. It then makes the same cut on the index part of each entry in ne_res, and keeps only the entries whose cut string equals fci's. The misspelling appears at the declaration and at both substring calls. I rename all three to actual_ignore together so nothing refers to the old name. The variable is method-local, so no caller or subclass can depend on its name.

I am deliberately not touching the logic. The substring bounds stay the same, including what happens when an index part is shorter than ignore * 2. I am only renaming, so no new test is needed. The existing filter behaviour, matching on the index prefix left after the trailing 2*ignore characters are removed, should still hold after the rename.